The rich-media web view class in the widget package is called just `e`. It is passed around the ad view, the MRAID presenter, the banner/interstitial presenter, several listener consumers and the tests. Signatures like `onWebViewReady(e webView)` or `e.WidgetListener` say nothing about what the type is. That makes the ad view and the code around it hard to read and review. Give the class a descriptive name that says it is the rich-media web view, and use that name everywhere it is referenced. Behaviour must stay exactly as it is today.

Today the ad view `d` holds two instances of the web view class `e`. The first is `webView`, passed in at construction. The second is `expandedWebView`, created in `handleExpand` only when the expand URL is a non-empty network URL. The class appears in field types, in the `create`/`createView` factory parameters, in the private handlers `handleExpand`, `handleOpenUrl` and `handleCloseButton` and their measured wrappers, and in the static accessors `readWebView`, `readExpandedWebView`, `webViewOf` and `expandedWebViewOf`. It also appears in `getWebView`/`obtainWebView`, in `e::destroy` method references, in the anonymous `e.WidgetListener` attached in the constructor, and in the `Listener.onWebViewReady` callback. A reader has to open the class to learn that `e` is a `WebView` subclass with load and tap tracking and a nested `WidgetListener`. Nothing at the call sites tells them.

I want to rename the class itself to `RichMediaWidget`. Java has no type alias, so I can't give it a readable name in one place and leave the class alone. A thin subclass or wrapper would add a second type that every caller has to choose between, and it would put an extra layer over the instance that `MraidPresenter` and `d` both need to share. A straight rename keeps one type and one identity for the object, and it is purely mechanical. I am leaving the outer view class `d` named as it is. Renaming it would widen the change a lot, and this task is only about the web view.

The rename has to reach every place that names the type. The class file moves, and its constructor is renamed with it. `MraidPresenter` must change its import, its field and its constructor parameter. `RichMediaAdPresenter` constructs the widget and implements `onWebViewReady`, so its import, its local variable and that override must follow the interface signature. The consumers that cast to `e.WidgetListener` must cast to `RichMediaWidget.WidgetListener` instead: `OnLoadedConsumer`, `OnClosedConsumer` and `OnFailedConsumer`. `MraidPresenterEvent` implements that nested interface, and `ConsumerDestroy` casts to `e`, so both need the same treatment. The doc comment in `ConsumerDestroy` that mentions "the web view e" should be updated as well. The test `RichMediaAdViewTest` declares `e` fields and locals and needs the new name.

I am not touching the string arguments inside `d`. That covers the descriptors passed to `Logger.d`, to `StartTimeStats.startMeasure`/`stopMeasure`, and to `DexBridge.generateEmptyObject`. They still read `Lcom/smaato/sdk/richmedia/widget/e;`. For logging and measurement those are only labels. For `generateEmptyObject` the descriptor may be resolved to a class at runtime, though, and that class no longer exists under the old name. The path only runs when the SDK is disabled, but it still needs a look before I call the rename behaviour-neutral.

Inside `d` the changes are type substitutions and nothing more. I need to keep the method references on `Objects.onNotNull` pointing at `destroy` on the renamed type. `handleExpand` must still construct the expanded widget with the same `(getContext(), logger, mediaUtils)` arguments and attach `new ExpandCallback(this, true)`. No conditions, ordering or control flow change. The `toolbarController == null` guard, the `TextUtils.isEmpty`/`URLUtil.isNetworkUrl` check and the early return all stay as they are. So does the `closeController` setup.

For tests, compiling the whole module is the first check, because any missed reference to `e` fails to build. Beyond that, the existing view tests should pass unchanged apart from the type name. One case expands to a network URL: `d.expandedWebViewOf(view)` should still return a widget whose last loaded URL is the requested page, and finishing that page should still wrap it in the toolbar. Another case reports a render-process loss on the expanded widget, and it should still fire the MRAID expand error script. Those two cases pin down that the renamed class keeps its behaviour through the accessor paths I touched.